The generated gRPC stub for the pay-upgrade service calls the gRPC runtime through single-letter methods such as `MethodDescriptor.a`, `ClientCalls.d`, `getChannel().a` and `ServerServiceDefinition...c()`. Their meaning is unclear, and they probably don't match the public gRPC API the project builds against. As a result, the stubs and `bindService` are hard to read and likely won't resolve against the library. The sibling stub classes have the same problem.

I want this stub to use the standard gRPC calls for every step: building method descriptors, running async, blocking and future client calls, and binding the server. The service names, method names and message types must stay exactly as they are.

Today `PayUpgradeServiceGrpc` defines two unary method descriptors, `METHOD_GET_PAY_UPGRADE` and `METHOD_WARRING_PAY_UPGRADE_FOR_VIEW_FRIEND_LIST`. It builds both with `MethodDescriptor.a(...)`, `MethodDescriptor.c(...)` for the full method name, and `ProtoUtils.a(...)` for the marshallers. The async, blocking and future stubs all open calls with `getChannel().a(...)`. They then pass the call to `ClientCalls.a`, `ClientCalls.d` and `ClientCalls.e` respectively. `bindService` chains `ServerServiceDefinition.a(SERVICE_NAME)`, then `.a(...)` per method with `ServerCalls.a(...)`, and ends with `.c()`. The role of each call can be inferred from its position, but the names themselves say nothing. They are probably not the names the gRPC library publishes, so this class likely fails to compile or link against the runtime in use.

The cause is only naming. The structure already matches a standard unary gRPC stub, so the fix is to map each call site to its documented counterpart:
- `MethodDescriptor.create` and `MethodDescriptor.generateFullMethodName` for the descriptors
- `ProtoUtils.marshaller` for the marshallers
- `Channel.newCall` to open calls
- `ClientCalls.asyncUnaryCall`, `blockingUnaryCall` and `futureUnaryCall` in the three stubs
- `ServerServiceDefinition.builder`, `addMethod`, `ServerCalls.asyncUnaryCall` and `build` in `bindService`

Each mapping follows from the argument shapes. The async client call takes a request and an observer. The blocking call returns the response type directly. The future call returns a `ListenableFuture`.

I could add a small adapter class exposing `a`, `c`, `d` and `e` that forwards to the real API. That would leave the generated files untouched. However, it would preserve the unreadable names and add a layer of indirection for no gain. The sibling classes `CircleShareServiceGrpc`, `MemberECardServiceGrpc` and `HeLiaoNoticeServiceGrpc` need the same treatment. Renaming at each call site keeps all the stubs consistent with each other and with normal gRPC generated code. Regenerating from the protos would also be reasonable, but it would change more than the calls. The method and service names, including odd ones, must stay exactly as they are now.

That last point is the main edge case. The second method's wire name is "WarringPayUpgradeForViewFriendList", with a capital W, while the Java method is `warringPayUpgradeForViewFriendList`. The comment on the second descriptor explains that the two calls differ only by method name on the wire. I will keep the string literal untouched and only change the function wrapping it. Both descriptors keep the literal service name "cn.taltatra.heliao.idl.payupgrade.PayUpgradeService" rather than switching to `SERVICE_NAME`. That preserves behavior, though it is worth a later look to confirm that `SERVICE_NAME` holds the same value used in `bindService`. The explicit type witness on `create` stays as it is. The anonymous `UnaryMethod` bodies that delegate to `serviceImpl` need no change.

Beyond this file and the three siblings, other generated stubs in the project probably use the same naming. They should get the same sweep so nothing still calls the single-letter forms. Any hand-written code calling these helpers directly also still needs a look.

A test should pin down three things:
- The full method names: `METHOD_GET_PAY_UPGRADE.getFullMethodName()` should be the service name plus "/getPayUpgrade", and the second should end in "/WarringPayUpgradeForViewFriendList".
- The service definition: `bindService` should produce a definition with both methods registered under those names.
- End-to-end calls: using an in-process server and channel, calls through each of the blocking, future and async stubs for both methods should reach the matching `serviceImpl` method and return its response.